On the Favourites screen, picking a sort option does nothing: rows always appear in the order the server sent them, whatever sort is chosen. The bottom bar also shows an "All" item, although this screen only ever shows one section at a time. Choosing a sort should reorder the favourites, largest count first, and the bar should offer only the real sections.

Right now the render code in FavouritesFragment parses the cached raw JSON into a JSONArray and builds one row per entry in that order. The `sorting` code is never used for ordering. The bottom bar inflates `favourites_menu`, which is the same menu Home uses, so it includes `view_all`, and that item has no meaning here. I'll drop that item from the menu after inflating it rather than fork the menu resource, so both screens keep sharing one definition.

For ordering, I'd rather sort at render time than reorder the cached JSON or ask the server. The cache stays as it was fetched, and every section or sort switch re-derives the order. The count key depends on the sort code and the entry's section. Code 2 means views. Code 3 means uploads for youtube, tweets for twitter, and media otherwise. Anything else means subscribers for youtube and followers otherwise. A missing key reads as 0 through `optLong`. I'll sort descending with a stable `Collections.sort`, so ties keep the server's order.

The test should pin down that the bar has 4 items with YouTube selected, and that switching to Twitter and sorting by uploads actually moves "Quill & Fern" ahead of "Pixel Harbor". The old check sorted Twitch by views and expected an unchanged order, so it could never catch this.